Ad placements are identified by string literals such as "start_page" that are typed out separately in each activity and again in the code that stores the fetched ad config. A typo in one copy breaks that placement with no warning. All code should use one shared definition of each placement key.

The splash ad screen (SplashActivityAD) currently builds its controller with AdController.Builder(this, "start_page"). SplashActivity writes that same string as the preference key in saveAdConfig and checks it with SPUtil.exists before it falls back to the built-in defaults. The screen and the config writer agree only because both contain the same literal. If one copy is misspelled, the lookup probably finds no config and the ad just does not appear, and the compiler cannot catch it. The ad package already has an ADConstants object, which holds banner unit keys like kGoogleBannerKey3. That is the obvious place for placement names too, so callers can refer to one symbol each.

In this file I only need to import ADConstants and pass ADConstants.START_PAGE. The constant's value has to stay exactly "start_page", or configs already saved under that key would no longer be found. The same swap applies to the other activities and to saveAdConfig. I'll check there for keys like "protect_box_page" that are still literals. A small test should confirm that each constant equals the key that saveAdConfig writes.